The gameplay screen is full of bare numbers. Key handling switches on raw key codes such as 52 or 35 and on game-action values such as 1, 5, 6 and 8, with only partial comments. Every sound cue is started with an unexplained index such as 4 or 6. Anyone reading or changing the controls or audio has to look up what each number means and where it comes from. The screen should name every key, game action and sound it uses, in step with the rest of the game. Controls and audio must behave exactly as they do now.

Right now the key handler in `SantaGameScreen` matches raw integers. It checks -5 and 52–54 for left, 35, 42 and 48 for right, 49–51 for up, and 55–57 for down. Anything else goes through `getGameAction`, which is compared against 1, 5, 6 and 8. Those four carry trailing comments, but the key codes carry none. The same file starts sounds with `sound.play(0)` through `sound.play(7)`, and you have to know the order of `SoundManager`'s player slots to tell which clip each call triggers. None of this is broken. It is hard to read and easy to get wrong when someone remaps a key or adds a sound.

For keys, the MIDP `Canvas` class already defines what I need. `KEY_NUM0` to `KEY_NUM9` are 48 to 57, `KEY_STAR` is 42 and `KEY_POUND` is 35. The game actions `UP`, `RIGHT`, `DOWN` and `FIRE` are 1, 5, 6 and 8. I'll import `javax.microedition.lcdui.Canvas` and use those names. They are static final ints, so they stay legal as switch case labels and compile to the same values. That makes this a pure rename with no change in behaviour. I'm leaving -5 as a literal because `Canvas` has no standard constant for it. It is probably a device-specific soft or select key, so any name I gave it would be invented. Fire still maps to `DIR_LEFT`. I'm not touching what any key does, only how it is spelled. I could add local constants in this class, but that would duplicate what the platform already provides.

Sounds are different because no platform constant exists. The indices are `SoundManager`'s own slot numbers, so the names belong on `SoundManager`. I'll define them there: `SOUND_GO` 0, `SOUND_GAMEGO` 1, `SOUND_BLAST` 2, `SOUND_WIN` 3, `SOUND_START` 4, `SOUND_MENU` 5, `SOUND_GAMEOVER` 6 and `SOUND_GAMECOMPLETE` 7. I picked each name from where the call sits: the start of a level, a win, the two death paths, the explosion in the blast branch, the arrow countdown, and the final scene. I still need to check these labels against the resource entries in `soundPaths` so that each name describes the clip actually loaded.

The values themselves must not move, because `SoundManager` branches on them. `play` treats 4 and 5 specially. For 5 it loads player 5 and also loads 4 if `players[0]` is null. Anything above 5 goes through `loadPlayer(sound)` and then plays `players[5]`. So 6 and 7 share player slot 5. When loading, `sound == 4` triggers a loop that loads the first five players. `SoundManager` should compare against the new names in those branches too, or the named calls and the numeric checks will drift apart. Related spots should get the same treatment: the menu music calls in `TordeRioGamelet` and `OptionScreen`, the `Player` state numbers 0, 100, 200, 300 and 400 in `SoundManager`, the game actions and font and anchor arguments in `MenuScreen`, and the anchor and 2000 ms frame time in `AnimationScreen`. The frame time needs care, because `AnimationScreen` still has to define a `frameDuration` that stays at 2000.

The edge cases are mostly about values. Every constant must equal the literal it replaces, and the case labels must stay compile-time constants or the switch will not compile. Behaviour should also not depend on the sound bounds. `play` uses a `>=` comparison, so renumbering the constants later would silently reroute sounds. Numbering them in the same order as the slots guards against that.

A test should pin the mappings, not just the names. Pressing 4, 5 or 6 should give `DIR_LEFT`, and # , * or 0 should give `DIR_RIGHT`. 1–3 should give up, 7–9 down, and -5 left. Game actions should map UP to up, RIGHT to right, DOWN to down and FIRE to left. Each `SoundManager` constant should equal its former index. If audio can be stubbed, each event should start the same player slot as before.